When server settings are saved, any "server_" value that belongs to the HTTP server constants does not take effect in that request. The viewer's own server values do. The running server should pick up every submitted server value right away, so an admin does not need a second save or a restart to see a change.

In the settings handler I call updateValues for pMediaLibraryHTTPViewer under the "server_(*)_" pattern into the viewer's config handler. Then the server re-reads that handler, as the nearby comment says. After that comes the optional resetPreferredLangs when a "langs_preferred" field is present. Only after all of that does the same updateValues run for pHTTPServerConstants. So the server re-reads the handler before those constants are written, and it keeps the old values. The fix is to write the pHTTPServerConstants values straight after the viewer's values, before the re-read. I prefer this to a second readConfigHandler call after the late write, because one re-read after all server values are in place is what the comment already describes.

Both server calls use the same pattern and the same handler. pHTTPServerConstants still runs second, so if the two classes share a field, the later write still wins as before. The preferred-language reset and the transcoder update into a new pConfigHandler keep their relative order. The other copy of this handler has the same ordering and needs the same move. A test should post a "server_" field owned by pHTTPServerConstants and check that the server reflects it as soon as the request finishes.